This activity is hard to read and maintain because of naming and casting noise. The scan-result branch in onActivityResult matches on a bare number, so nobody can tell it belongs to the barcode scanner. Exception messages are kept in variables called "excuse", a dialog is called "alert11", the FensaLio callback takes parameters named "s" and "o", and deleteReceipt names its receipt-number argument "discountCode". Some casts add nothing. Please clean these up so that names say what they hold, with no change in behaviour. The sibling payment pages should follow the same conventions.

Today the request-code switch in onActivityResult has a case on the literal 49374. That case parses the result with IntentIntegrator.parseActivityResult, and the comment above it says the request comes from startScan. So the number is the scanner's request code written out by hand. IntentIntegrator already exposes that value as REQUEST_CODE. Using it ties the case label to the integrator, so anyone reading the switch can see at once which activity result it handles. I need to confirm that REQUEST_CODE is a compile-time constant, since a case label requires one, and that it probably has the same value as the literal. If it does, routing for every scan consumer is untouched: gift-card payment, gift-card management and device-to-device.

Most of the rest is renaming. The IOException and OutOfMemoryError handlers in the crop-image save path, and the catch around WaitForTicketStateAsync, each store e.toString() in a local called "excuse". I will call it "msg" and leave the println and the Log.e format strings exactly as they are. The try block in the ticket-state path also declares an "excuse" that holds only the literal "WaitForTicketState" and is passed straight to Log.d. Inlining that literal is clearer than renaming it, and the logged text stays the same. The dialog builder's result "alert11" becomes "alert". These are all locals, so nothing outside their blocks is affected.

FensaLioFinished takes "s" and "o". The switch dispatches on the method name, and the object is the result payload. So the parameters become methodName and data, the WaitForTicketStateResult cast reads from data, and the fallback showMessage reports methodName. Parameter names are not part of the override signature, so the interface is unaffected. OrderHostedPaymentPage implements the same callback with "json" as its second parameter, which is misleading because it receives typed result objects and not JSON. I will rename it to data there too, so every implementer reads the same way.

deleteReceipt(String discountCode) is the worst name of the lot. Its javadoc says the argument is looked up as a receipt number, and it is passed straight into getReceiptIdFromReceiptNumber. Calling it receiptNumber fixes a name that actively misleads. Callers pass it positionally, so they do not change.

Then there are the redundant casts. Two places cast currentStore.orderTypes.toArray(new String[...]) to String[]. That cast is redundant only if orderTypes is declared with a generic element type. If it is a raw List, removing the cast breaks compilation, so I must check its declaration first. In the other files the same rule applies to the (float) casts on item.price, item.taxRate and currentGiftCard.cardBalance. They can go only if those fields are already float. If any is a double, dropping the cast is a compile error, or it changes what value gets stored. The cast on parentMenuItem.discountValue stays, because I have not confirmed that field's type. The LayoutInflater cast is pointless, because LayoutInflater.from already returns that type. In PaymentSelectionPage, "pingDate" is the timestamp passed as the ticket date to CreatePaidTicketAsync, so ticketDate is the right name there.

Nothing here should change behaviour, so a test should pin that down and not anything new. A scan started through startScan must still reach the same handler, which confirms that the constant matches what the integrator sends. Both failure branches of the crop save must log the same text. Receipt deletion must still remove the receipt row and its child rows for a given receipt number. An unknown method name in FensaLioFinished must still show "Unknown method finished". Beyond that, a clean compile is the main check that the cast removals are sound.